The favourite toggle view declares its HTTP request handle with an unclear single-letter type named `n`, imported from the rx package. That makes the code hard to read and inconsistent with the rest of the project. The handle should use the standard RxJava subscription type so readers know what `favorDoll` returns.

Today `favorDoll` builds request parameters with the doll id, picks the focus or cancel-focus URL based on `addFavor`, and stores the result of `HttpClient.request` in a local variable typed `n`. It then returns that variable. The import `rx.n` says nothing about what the value is. The same kind of unclear rx names appear elsewhere in the project, and `RxUtil` already returns `rx.Subscription` from `toSubscribe`. So I will use `rx.Subscription` for both the return type and the local variable, and change the import to match.

This only widens the type from `rx.Subscriber`, which `rx.n` stands for in `RxUtil`, to `rx.Subscription`, so behaviour should stay the same. What I still need to check is what `HttpClient.request` actually declares as its return type. If it is not `rx.Subscription` or a subtype of it, this will not compile. Any callers that cancel or store the returned handle may also need to be updated. Other files are getting the same cleanup, so a clean build is the main test. Beyond that, a test could confirm that favouriting still hits the right URL and that unsubscribing still cancels the request.